The session controller tests fake their logons. They build a GENE session by hand with a made-up user of role type "01" and role "R09", then poke session context values such as the business table, the remote IP and the HTTP session id into it. So they never test what a real sign-in leaves behind. I want them to log on through the application's own flows instead: jrbSignIn with a seed user, or the webLogon request. The kick-out, session-bound and access-center checks should then hold against genuine sessions. The access-center test should also show that a request from a different client address is turned away.

Right now every test in this class starts from the shared logon helper in XMLViewRequestControllerTest. That helper asks the manager for a fresh session and gives it the webSessionCtx context. It attaches an MVCEntity with a chosen role type and role id, stamped with the mock HTTP session id. The access-center test then goes further and writes session_businessTable, session_userRemoteIP and http_sessionId into the context itself. Whatever the checks pass or reject, they are judging a state that the tests invented, not one the sign-in flows produce.

The shared helper is being rewritten. logon now takes a logon id and password, fetches the picture code, posts jrbSignIn in the given HTTP session and pulls the appKey out of the reply. A second helper, webLogon, does the same through the webLogon request. Both look the resulting session up in manager().getSessions(). The other controller tests treat the two as different on purpose: webLogon's session carries a business table and jrbSignIn's does not. So in this class I have to choose the right one for each test.

The kick-out test only needs some logged-on session whose context gets sessionKickoutFlag, so a plain jrbSignIn with the seed user jrbuser / 111111 is enough. The session-bound flow test and the access-center test probably depend on the business table, so they should go through webLogon. For the session-bound test I only need the appKey. To compare the request's context attribute with the session's, I fetch the session from manager() by that key, which needs a cast to Session, rather than keep a local reference. That also confirms the manager really holds the session the logon reported.

The access-center test is where the hand-made state matters most. I drop the three setDataValue calls and the HashMap import and trust webLogon to record the business table, the client IP and the HTTP session id. The first submission with timestamp 1 should answer the time. Repeating it should give EBLN8000. I also want to cover the client check, which the old test only reached through a foreign HttpSession. With timestamp 2, setting the remote address to 10.0.0.9 should give EBLN1001. The mock request's default address is presumably what webLogon recorded, so only the changed address should trip the check.

Then I restore the old case: a new MockHttpSession should also give EBLN1001. I move its timestamp to 3. The client-address rejection may or may not have recorded timestamp 2, and I don't want that case to depend on the order in which the checks run inside the access center; a fresh timestamp keeps the HTTP-session rejection separate from resubmission. The final "none" appKey check in the session-bound test stays, since it does not involve a logon at all.

Other things have to move with this. Probably the imports for manager and webLogon, the removed HashMap import, and the seed users and webLogon flow configuration in test resources all need a look. The sibling tests for reports, the wizard and label pages switch over the same way. What the tests should pin down is this: real sessions pass the checks, kick-out ends a session on its next request, a replayed timestamp is refused with EBLN8000, and both a different remote address and a different HTTP session are refused with EBLN1001.